Push messages that arrive through Firebase show up as system notifications, but nothing is kept inside the app. Once the user dismisses the notification, the message is gone. Each received data message should also be saved as a local notification entry, with its title, body, type, action and etching id, so the app can list it later. Today the messaging service cannot easily take on a second dependency for this. Visible behaviour must stay as it is: the title and body fallbacks, the notification that is shown, and token hand-off to the repository.

The service takes a data message and does four things. It logs it, resolves a title and a body, and launches a background task on a scope built from a background dispatcher and a cancellable job. It then shows a notification through a presenter with id 9. For the title it tries the data map first, then the notification payload, then the fixed text "Etch Manager". The body follows the same chain but ends in an empty string. A message whose data map is empty is only logged. New tokens go to a second task on the same scope. The repository is set in onCreate, before super.onCreate, behind the `injected` flag.

The difficulty is in how the repository gets in. onCreate casts the generated component to a concrete implementation and reads `singletonComponent.etchRepositoryProvider` directly. Storing messages locally needs a notification DAO as well. Adding it this way would mean reaching into yet another provider field. The rest of the class also goes through wrapper types whose purpose is unclear: `JobScope`, `CancellableJob`, `Coroutines.launch` with positional flags, `PushMessage` that carries a raw bundle, and `AppLog`. Before I can add anything reliably, I want the class on the standard APIs.

I am moving it onto plain kotlinx coroutines: `Dispatchers.getIO()`, `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It will also use Firebase's `RemoteMessage` and `android.util.Log`. With `RemoteMessage`, the code that parses the notification payload from the bundle by hand and stores it back on the message goes away. I can call `getNotification()` and read `getTitle()` and `getBody()`. I expect the parsing and any caching to live inside that class now. For injection I am using Hilt's normal route. `repository` and a new `notificationDao` become `@Inject` fields. The class implements `GeneratedComponentManager<Object>`, and onCreate calls `injectEtchFirebaseMessagingService(this)` on the generated injector interface. This is better than adding a second hand-read provider: a later dependency is then just one more annotated field.

The task classes need to change along with the service. The message task gets a real body: it inserts a `NotificationEntity` built from title, body, type, action and etching id through `service.notificationDao`. The token task calls `repository.saveFcmToken(token)`. Both become suspend lambdas over `CoroutineScope` and drop the trailing continuation argument the old call sites passed. The presenter becomes `NotificationHelper` with `showNotification`. It keeps id 9 and the same arguments, and it passes type, action and etching id on as intent extras for the main activity. The Hilt setup on the application side has to provide the DAO. That still needs checking.

A few edge cases need care. Injection must still happen before super.onCreate, and only once, because the `injected` guard stays. Otherwise a callback could reach a null DAO. The notification is shown without waiting for the insert, as it is now, so a failed insert will not hide the notification. Because the job is cancelled in onDestroy, an insert that is still running when the service is destroyed is probably lost. I accept that, since it is the same for the token save today. Empty data maps still store nothing and show nothing.

Tests should check these cases:
- A data message with title and body stores exactly one entity with those values, including a null type, action or etching id.
- A message with no data title falls back to the payload title, and then to "Etch Manager".
- A missing body becomes an empty string.
- An empty data map produces no insert.
- onNewToken results in `saveFcmToken` being called with the token.
- After onCreate, both injected fields are set.